On desktop, the fighter moves and attacks when nobody is clicking. A mouse resting in the window still reports its position, and the touch controls read that position as if a finger were on the screen. If the cursor is left over the direction pad or an action button, the character keeps walking, running, punching, blocking or throwing fireballs. The first pointer should count only while it is actually pressed. A screen with the mouse merely hovering should give no input. Genuine touches, including a second finger on an action button, should keep working as they do now.

Today every control check in ButtonClass reads Gdx.input.getX() and getY() for pointer 0, flips y against getEnd_y(), and tests the point against a StageMode rectangle or a distance from pad_center_x. The walk checks test getPadRect() plus a band between WALK_THRESHOLD*pad_R and pad_R. The pad-contains check tests only getPadRect(). The action buttons test getPunchRect(), getBlockRect(), getComboRect(), getCombo2Rect() and getFireBallRect(). None of these asks whether pointer 0 is down. That works on a phone, where coordinates only matter while a finger is on the glass. On desktop, the mouse position is reported all the time, so hovering counts as pressing.

The two run checks are the worst case. They test only the horizontal distance, dist_x > -RUN_THRESHOLD*pad_R in one and dist_x < pad_R*RUN_THRESHOLD in the other, with no rectangle at all. Those conditions hold across a wide part of the screen, so a resting cursor almost anywhere probably satisfies one of them. How callers combine run with walk still needs a look. Either way, the run checks must not be true when nothing is pressed.

The pointer 1 branches in the action buttons already guard themselves with Gdx.input.isTouched(1) before reading getX(1) and getY(1). The consistent fix is to mirror that and put Gdx.input.isTouched(0) first in every pointer 0 condition, in all twelve places. The short-circuit also skips the rectangle test when nothing is down. I could gate this once in StageMode before it calls these methods, but the checks are public. A per-method guard keeps each one honest on its own and sits beside the existing pointer 1 pattern. I won't use the no-argument isTouched(). It is true when only pointer 1 is down, and that would let pointer 0's last, stale coordinates fire a button or the pad. I'll also note the pointer 0 rule in the class comment, since the reason isn't obvious from the code.

The edge cases follow from that. On a touch device, when the first finger lifts and a second stays down, pointer 0's last position no longer counts. The second finger still registers on the action buttons through the untouched pointer 1 branch. The walk, run and pad checks never looked at pointer 1, and they still don't, so pad control stays on the first pointer only. Holding the mouse button behaves as a touch, so desktop play with clicks is unchanged. Keyboard input doesn't pass through these lines and isn't affected.

Nothing else in this class has to change. Anything that fakes Gdx.input, such as a mocked Input in tests, now has to answer isTouched(0) as well as getX and getY. Otherwise every touch control reads as idle.

A test should swap Gdx.input for a mock with a cursor position and separate pressed states for pointers 0 and 1. It should pin down four things. With pointer 0 over the pad or any action rectangle but not pressed, no walk, run or action check reports true. The same position with pointer 0 pressed reports true. Pointer 1 pressed on the punch or block rectangle still registers while pointer 0 is up. A released cursor far to one side doesn't trigger either run check.